When scrolling the event list quickly, a recycled row sometimes shows the venue address of a different event, or has its venue hidden by mistake. This happens because the address lookup for an earlier item finishes late. Each row's venue should only ever reflect its own event.

In the adapter's bind code, I start a coroutine on Dispatchers.IO that runs Geocoder on the event's coordinates. When it finishes, it switches to Main and writes the address into venueText. It makes the view visible if addressName is not blank, and on an exception it sets the view to INVISIBLE. The views are recycled, so by the time the lookup returns, venueText may already belong to another pojo. The late result then overwrites the newer binding.

The simplest fix that fits here is to tag venueText with the pojo before launching. On Main, I skip the update unless the tag is still that same object, compared by reference so that equal-looking events don't match. The catch branch needs the same guard. Cancelling the job on rebind would also work, but it needs somewhere to store the job per holder, and tagging is enough. A test should bind one holder twice with a slow geocode and assert that only the second event's address appears.